When a session expires in the consultation pager screen, the re-login check can be permanently disabled without ever running if the stored credentials are missing or the device is offline at that moment. The "session expired" progress dialog also sometimes fails to appear or lingers. The re-login should be retried later, and the progress dialog should reliably show.

Right now sessionExpire clears CheckSession as soon as it passes the guard, before it knows whether a re-login will actually start. If mobile or password is null, or Util.isNetworkOnline returns false, nothing happens, yet the flag is already false. Every later expiry then returns early and the user is never re-authenticated. I want to clear the flag only at the point where I actually show progress and start CheckLoginThread. That way a failed precondition leaves the check armed for the next attempt. I can't tell from this code alone whether each retry fires more than once before the thread finishes. That depends on where CheckSession is reset after the login thread responds, which is probably in the handler and still needs a look.

showProgress has an inverted condition. It dismisses a dialog that is not showing. If a dialog is already showing, it creates a new one on top and leaks the old one. When a non-showing dialog exists, it never creates a new one at all. The fix is to dismiss only when the dialog is showing and then always create a fresh one. A test should cover an offline expiry followed by an online expiry, and check that the second one triggers the login and shows a single dialog.